On the merchant list, an unfinished merchant and a rejected merchant each need a visible "继续填写" (continue filling) action next to their other button. For an unfinished merchant it sits on the right, beside delete. For a rejected one it sits on the left, beside the reconsideration submit. Users need it to resume the application, and its label and position must be reliable.

The existing test, anUnfinishedMerchantIsDeletedAfterTheConfirmAndARejectedOneGoesBackToReview, only drives one button on each row. It taps tv_left on the "便利店一号" row to delete it and tv_right on the "水果店" row to resubmit for review. It checks the status text "审核拒绝" on the rejected row. It never looks at the label of the companion button, so a wrong or missing "继续填写" label would pass unnoticed. The two statuses mirror each other: the continue action is on tv_right for an unfinished merchant and on tv_left for a rejected one. That is easy to get backwards in the row binding, so I need to look at how the adapter sets both labels for each status and fix it if needed.

In the test I keep a reference to the unfinished row instead of clicking straight through. I assert its tv_right reads "继续填写" before tapping tv_left. On the rejected row I assert tv_left reads "继续填写" next to the existing status check. These checks pin the label and its side for both statuses. The delete and reconsideration flows that follow keep their current waits and dialog confirmations.